The rise/fall bet screen gets its contract list and its order prices wrong. Only stocks whose type flag equals the character 'H' are kept and subscribed, but the flag is a single bit of the type field, so real bet contracts are filtered out. The price shown in the order confirmation, and sent with the order, is the strike scaled by unitRatio twice, not the contract's last price. The screen should list every contract flagged for the bet. The confirmed and submitted price should be the contract's last price per unit of stake, and the two should always match.

Both list handlers in this activity loop over dataList and add a StockInfo to stockList only when typeFlag equals '\u0048', the character 'H'. By the field's meaning, typeFlag is bit 7 of the type field, so it can only be 0 or 1, and the comparison with 'H' is probably never true for real bet entries. I'll compare with 1 in both handlers and update the comment so it describes the bit. The protocol side is probably also being corrected so that the list request writes the market byte per entry, not the type byte. Whether StockInfo parsing actually fills typeFlag as that bit still needs a look.

On pricing, appendOrderContent and placeOrder each format item.getRatio() * unitRatio. The comment there admits the strike was already multiplied by unitRatio when the cell was filled, so the total factor is unitRatio squared. That is the wrong quantity and the wrong scale. The price should be the contract's last price, which the cell keeps in units of unitRatio, so I'll use item.getPrice() * unitRatio in both places. I could instead divide the ratio back down. I won't, because the ratio is a strike and not a tradable price, so rescaling it would still send the wrong value. The two call sites must keep identical expressions, or the confirmed text and the order's price field drift apart.

Tests should pin three things. First, entries with typeFlag 1 are included and entries with typeFlag 0 are excluded, in both handlers. Second, the confirmation string and order.price come out equal. Third, that value is getPrice() * unitRatio to four decimals. I also need to check how the cell fills getPrice, so that the unitRatio scaling is applied exactly once.